In CollectionView, the `contains` and `remove` overrides name their parameter `obj`. This tells a reader nothing about what is being looked up. The argument is always a candidate value: a member of one of a Lock's collections, an element of the view, or a map value. Rename the parameter so the code says this, with no change in behaviour for any kind.

Today `contains(Object obj)` switches on `kind`. For kind 0 it walks `values` and asks each inner Collection whether it contains `obj`. For kind 2 it delegates to `containsValue` on the AbstractMap `source`. Kind 1 and all other kinds fall back to the inherited scan. `remove(Object obj)` also delegates to `super.remove` for kinds 0, 1 and default. For kind 2 it tries `super.remove` first. If that throws UnsupportedOperationException, it walks the map's entry set and removes the first entry whose value matches via `Intrinsics.areEqual`. The generic name `obj` hides the fact that in every branch the argument is a value, and in kind 2 it is compared directly against `entry.getValue()`.

I am renaming the parameter to `value` in both methods and updating each use inside them: the inner `contains` call, all three `super` calls, `containsValue`, and the equality check. I keep the signatures' types and the `final` modifiers, so overriding and callers are unaffected. Parameter names are not part of the call interface in Java, so no other file needs to change. The fall-through order in the switch and the remove-only-one-entry behaviour stay exactly as they are. No new test is strictly needed. The existing tests for `contains` and `remove` across kinds 0, 1 and 2 should still pass, including the case where duplicate values exist and only one entry is removed.